The project detail presenter and its view callbacks have names that do not match what they do. loadFollowStatus actually changes follow status, and it reports back through setPraiseCount. showProject records a download and calls onFollowed. hideProject stars or unstars. featureProject likes or unlikes and calls onUnfollowed. Anyone reading the image screen or the presenter has to learn that the names lie, and the view even carries a comment apologising for it. I want the presenter methods and view callbacks renamed to describe the real actions, with no change in behaviour.

Right now ProjectPresenter has a family of request methods that take a uid or pid plus a caller-supplied url. The url alone decides the action. loadFollowStatus reads "follow_status" with optInt, which yields 0 when the field is missing or not numeric, and passes it to view.setPraiseCount. showProject calls view.onFollowed on success, and ImageViewActivity uses that to bump the download count shown. hideProject is called with "/api/users/star" and "/api/users/unstar". featureProject is called with "/api/users/like" and "/api/users/unlike", and its success calls view.onUnfollowed, which toggles the like state and count. None of these names describe the action, so the misnaming is the whole problem.

I'm renaming rather than restructuring, for example by collapsing the pid methods into one generic call. The activity already branches on state and picks the url, so a pure rename keeps the risk low. The new presenter names are changeFollowStatus, recordDownload, starProject and likeProject. In ProjectDetailView, setPraiseCount becomes onFollowStatusChanged(int followStatus), onFollowed becomes onDownloadRecorded, and onUnfollowed becomes onLikeStatusChanged. The method bodies, the url strings and the optInt fallback to 0 stay exactly as they are. The doc comments in the presenter and the interface need updating. So does the comment in the activity's download click handler that mentions setPraiseCount, and the "despite its name" note on the like callback can go.

Every implementer of ProjectDetailView has to change with the interface. ImageViewActivity is one, and I should probably grep for any others and for any other callers of the old presenter names. A test should pin down the mapping. A follow_status reply should reach onFollowStatusChanged with its value, and with 0 when the field is missing. Success of recordDownload should hit onDownloadRecorded, and success of likeProject should hit onLikeStatusChanged.